When a serialized CreditPack has no credits or priceRp field, deserialization quietly fills in 0 instead of failing. Missing id and name are already rejected. A pack that silently costs or grants nothing is worse than a clear error, so these two fields should be required as well.

Right now deserialize reads the structure and sets bits in `bit` as each field arrives. After endStructure it runs requireNotNull on id and name, so a missing one throws IllegalArgumentException. credits and priceRp have no such check and probably start from a 0 default, so an absent field produces a CreditPack with 0 and no complaint. The KDoc describes exactly that gap. These fields are primitives, so a null check will not catch them. The presence bits are the only reliable signal, and I'll assume the decode loop sets 0b100 for credits and 0b1000 for priceRp, which I should confirm against the loop. A sentinel value doesn't work either, because 0 may be a legitimate value.

I'll add two require calls on those bits next to the existing requireNotNull calls, after endStructure, so the whole object is still read before an error is reported. The messages will name the field. The KDoc should say both fields now fail with IllegalArgumentException. Tests should cover each field missing alone, an explicit 0 being accepted, and a complete object still decoding.